Several parameter and field names in the camera preview fragments and related helpers are misleading or misspelled. Examples are the `fai` argument for the low-light callback and the `visiblity` argument. Readers can't tell what the values mean. Rename them so each name says what it holds, with no change in behavior.

In ImagePreviewFragment, `onUpdateCaptureImageVisiblity` takes an argument spelled `visiblity` and passes it straight to `mCaptureImage.setVisibility`. `updateLowLightAssist` takes a `Byte` named `fai` and forwards it to `showAssist` with `AssistType.LOW_LIGHT` on the UI thread. The name `fai` is unclear and gives no hint that the value is the low-light detection result. I rename the arguments to `visibility` and `lowLightDetected`. I leave the method names alone, including the misspelled `onUpdateCaptureImageVisiblity`, because it overrides an interface method. Renaming it would reach into the interface and every implementer, which is more than a local cleanup.

The same pass covers similar names elsewhere. `yNormal` in VideoFragment becomes `isTouchEvent`. `changeMetering` takes `meteringMode`. The listener doc claims `previousItemTag` is the previous tag, but it is the newly selected one, so the rename also corrects that doc. `mGestureListener` actually holds a `GestureDetector`. `mIsWheelReversed` is a local, so it should drop the field prefix. These are pure renames, so no new tests are needed. Existing tests just need to compile and pass.